Robolectric tests share app singletons and static state across test methods. Today each test has to undo that state by hand. SearchPageTest resets the search bar's double-tap guard through reflection and swaps Firebase remote config values itself. Newer tests for the home video card and shortcuts need the same resets, plus ButterKnife's click debouncing, and would otherwise copy this boilerplate or fail at random when an earlier test leaves a tap ignored or a remote flag set. What is wanted is for every test to start from a clean tap guard and default remote config. A test should be able to override a few remote keys in a single line.

Right now SearchPageTest's setUp does its own cleanup. It clears CommonUtils.lastClickTime through reflection, because the search bar drops a second tap that comes within 500 ms and the time of an earlier test's tap stays in the static field. Then it calls RemoteConfig.getInstance() and reads the private DEFAULTS map. It copies that map, puts in search_suggest_url pointing at the local HttpServer, and pushes the copy into the Firebase remote config instance through the unclearly named a(...) calls. It keeps both the remote object and the defaults in fields so tearDown can push the defaults back.

The cause is that static state outlives a test, while the Robolectric clock starts over in each one. A stored last-click time from an earlier test can therefore be "in the future", and the guard swallows the next tap. ButterKnife's DebouncingOnClickListener has a static enabled flag that can stay false in the same way. Remote config overrides also stay until someone restores them. If a tearDown throws before it restores them, the next test inherits the overrides. So the reset belongs in TestEnv.freshDatabase(), which every test already calls first. I'm adding resetTapGuards() there, along with a varargs setRemote(key, value, ...) that builds defaults-plus-overrides each time. With no arguments it restores the plain defaults. Building from DEFAULTS on every call means nothing carries over, so the test no longer needs to hold the remote or defaults fields. I prefer this to a JUnit rule or base class because freshDatabase is already the shared entry point. The reflection failures become AssertionError, so a renamed field fails loudly and does not silently skip the reset.

In SearchPageTest, the lastClickTime reflection and the whole remote config block give way to a single TestEnv.setRemote("search_suggest_url", ...) call, and tearDown calls setRemote() with no arguments. This also lets me drop the imports of FirebaseApp, RemoteConfig, CommonUtils, HashMap and Map, along with the remote and defaults fields. Field is probably still used elsewhere in the class, so I'll check before dropping that import. setRemote reads the pairs by index, so an odd count would fail on keyValues[i + 1]. That is acceptable for test code.

The existing search tests should still pass, with suggestions served from the local server. The new VideoCardTest and ShortCutTest should use the same helpers without copying the reflection. They also should not depend on the order tests run in.